When an image upload fails, an error toast appears but the loading dialog stays on screen. Also, when no new image uploads return and only previously kept URLs remain, the image list sent on update starts with a stray leading comma. Both should be fixed.

In ImagesUploadCallback, the failure path runs when returncode is not "10000". It shows a CustomToast with the server message and then does nothing else, so the activity's loading dialog is never dismissed and the user is stuck behind it. I'll call handler.activity.dismissLoadingDialog() right after the toast. The success path probably dismisses it somewhere further down, but I should confirm that so I don't add a second dismissal there.

In the success path, imagesStr holds the newly uploaded URLs and imagesSt holds the kept ones. When imagesSt is non-empty, the code always joins them as "$imagesStr,$imagesSt". If no new upload came back, imagesStr is empty and the result is ",c", which the server may read as an empty first entry. I'll use imagesSt alone when imagesStr is empty and keep the comma join otherwise. The comment above that line needs updating to say only the kept URLs are used in that case.

A test should cover three cases. Joining "a,b" with "c" gives "a,b,c". Joining "" with "c" gives "c". A non-10000 return code leaves no loading dialog showing.